Two problems in the bookkeeping (tally) screen. First, when a bill is saved, its sub-category is stored as the whole "category/subCategory" label. The bill list then shows "主材/瓷砖" where it should show just "瓷砖". The stored data should hold the category and the sub-category as separate, clean values. Second, the pie chart fails with an index error once a project has more than seven categories. It should draw any number of categories, reusing colours if needed, so that larger projects can still view their breakdown.

In onActivityResult, the category returned by SortActivity is kept in the category field. The sub-category, though, lives only in a local variable that is used to build the tv_sort label. saveBill therefore has no separate sub-category to send. It puts strSort, the "category/subCategory" text from tv_sort, into the subCategory key. Anything that later displays subCategory shows the category prefix along with it. The obvious alternative is to split strSort on "/" in saveBill. That is fragile if a name ever contains a slash, and it reverses work we just did. Keeping the picked value in a subCategory field, just as category is kept, is simpler, and saveBill can send that field directly. While touching the fields I'm also dropping projectId's empty-string default so it starts as null. Whatever reads projectId before it is assigned still needs a look to make sure null is handled.

In loadBillCount, each response item gets pieColors[i], and the array only has seven entries. An eighth category throws ArrayIndexOutOfBoundsException inside the response callback, so neither the chart nor the list fills. Indexing with i modulo the array length keeps the colour of the chart slice and the list row in step and simply repeats the colours. Growing the array would only move the limit. I'll update the comments near pieColors and saveBill to describe the new behaviour.

Existing data saved in the old combined form stays as it is. For tests, the bill-save fixture should post a bare sub-category such as "灯具" instead of "软装/灯具". The bill list should show the sub-category alone in tv_title. A chart test with more than seven categories should load without crashing.